The tag group hardcodes its tag text colour as a hex string in code. Tag text should use the app's shared blue colour resource instead. That keeps it consistent with the rest of the UI and lets the colour change in one place.

Right now TagGroup builds each tag as a TextView. It sets the text colour with Color.parseColor("#1E6FD9") and the background with Color.parseColor("#E3EEFB"), so the blue is a literal buried in the view code. This is part of a wider cleanup of magic values. Other screens are swapping raw volume key codes 24/25 for KeyEvent constants and a bare 0 for Toast.LENGTH_SHORT. Here that means pulling the text colour from resources via R.color.text_bule.

I'll import the app's R class and call getResources().getColor on it. The context-based getColor overload would need a newer API level, so I'm not using it. The resource name's spelling is odd, but I'll use it as it exists rather than rename it. I still need to confirm its value, since it may not be exactly #1E6FD9. I'm leaving the background literal alone for now. A check should confirm tags render with the resource colour and click handling is unchanged.